If the system kills UpdateService, it is recreated without the managers or the start message its loop depends on. Stopping the service also leaves its handler thread running and its loop possibly still waiting. A bind can wake the loop before the update flag is set, which may start a second update. The wanted outcome is a service that shuts down cleanly and never starts overlapping updates.

At present onStartCommand returns START_STICKY, so a service the system kills comes back with none of the managers or the start message that the loop needs. Returning START_NOT_STICKY avoids that half-alive state. The same holds for ScanDeviceService, which gets the same treatment. In onDestroy I only clear alive, so a loop blocked in its timed wait keeps sleeping until the period runs out. I also never quit the handler's looper, so the thread outlives the service. I plan to call notifyUpdateWaiters() to wake the loop and then quitSafely() on updateHandler's looper.

The flag race lies in the synchronized block. I check !updating and start an UpdateTask thread, but probably nothing sets updating = true until the task itself runs. A bind that wakes the loop in that gap would see false and start a second task. I want to set the flag inside the lock, before starting the thread. I also want to make it volatile, because other threads read it. The UpdateTask should still need a look, to confirm it clears the flag when it finishes. A test should check that onStartCommand returns START_NOT_STICKY.